The stories screen has to build and behave correctly after the project moves to a newer ExoPlayer release. The playback listener in the stories fragment relies on a discontinuity reason the new release no longer offers. The pixel-conversion helper is also being reshaped. When a story video finishes and playback moves on to the next item on its own, the "flow step completed" analytics event must still be sent.

Right now `onPositionDiscontinuity` checks for `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION` and sends `SegmentEvent.FlowStepCompleted` with the flow UUID, flow name, current index and page id. In the newer ExoPlayer that constant is probably gone, and `DISCONTINUITY_REASON_AUTO_TRANSITION` is the reason reported when the player moves to the next item by itself. I swap the branch over to that reason and keep the analytics payload as it is. I still need to check that a seek by the user to another item arrives under a separate reason, so a tap-forward does not count as a completed step. That needs a look at the rest of the listener and the fragment's navigation code. The overriding method may also have a new signature in that release, and other player callbacks in the project may use old constants.

The `px` extension property is turning into a `getPx()` function in the extensions package. That rename lives in another file, so every caller has to follow it, including `initProgressBars`. The width maths, display width minus 28 px and then divided by `size`, stays the same. A test should check that an automatic transition fires exactly one `FlowStepCompleted` with the right index and page id. It should also check that the progress-bar width matches the value computed before the helper changed.